When the essential-places search in the address dialog fails, either while fetching the essential places for the city or while running the search, the user sees nothing. The list never appears, no message is shown, and the dialog just looks empty. The user should get a short error notice instead, so they know the search failed and can try again.

Before the call, the listener hides the address search layout, then calls PlaceLoader.searchPlacesIntoListViewEssential. It passes session.getEssentialPlacesByCity as one of the arguments, so that fetch runs first. Both calls sit in one try block. The catch only writes to Log.e, and the comment says so directly: no list, no toast, and the progress bar and search layout stay hidden. From the user's side, a failure looks the same as a dialog that never loaded.

The fix I'm making is small. In the catch, I show a short Toast using the existing map_search_error string, which means importing Toast and the app's R. I update the comment to match. I keep the logging, and I don't split the try into separate handling for the fetch and the search, because one message covers both. The hidden layout still isn't restored on error. That could be a follow-up. The dialog's other views and the string itself probably need a look elsewhere. A test should force getEssentialPlacesByCity to throw and check that the error toast with that text appears and nothing crashes.